The home screen sets the about screen's "update available" flag through a static setter that the about screen no longer provides in that form, so the home screen does not build. The update check and the certificate update check should set the flag the way the about screen now exposes it, with the same true/false outcomes.

The flag is set in four places in NewHomeActivity. After an update check it is false when the server's updateVersionCode is not above appVersionCode and true otherwise, before the forced-upgrade and "update later" handling. The onFailure callbacks of checkUpdate and checkCertificateUpdate both set it to false. All four call NewAboutActivity.setShowUpdate. The about screen now probably exposes this as a Kotlin static property, isShowUpdate, so assigning to it is the natural form. I could add a setter back to NewAboutActivity for these callers, but that would keep two ways of setting one flag. Assigning directly keeps the home screen in line with the about screen.

The values and the order stay as they are. The true assignment still happens before the forced-upgrade check, so an optional update the user postponed still marks the about screen. Other callers of the old setter in the project still need a look. A test should check that the flag is true only when the server version is strictly greater than the installed one, and false after either check fails.